The custom views in the level and header drawing code set their paint colours with raw ARGB hex literals such as 0xff444444 and 0xff0000ff, which are hard to read at a glance. They should use named colour values instead, so the intent is obvious and the drawing looks exactly the same.

In LevelView's constructor, Color0Fill and Color1Fill are set to 0xff444444 and Color1Stroke to 0xff0000ff. The same literals appear in the sibling views, along with 0xff000000 for black and 0xffff0000 in HeaderLeftMargin. Each of these is exactly a constant in android.graphics.Color: DKGRAY, BLUE, BLACK and RED. Switching to those constants, with the import added in each file, leaves every pixel unchanged. I could move the colours into a shared palette or colour resources. That would be a bigger refactor than readability calls for, and it would need a Context for each lookup.

The one thing to verify is that each literal maps to the exact constant. DKGRAY is 0xFF444444, not GRAY (0xFF888888), and all the literals are fully opaque. While I'm in HeaderLeftMargin, I'll also replace the raw index 0 in getBoolean with R.styleable.HeaderLeftMargin_isLeft, so adding attributes later can't silently shift which one it reads. A render check only needs to confirm that the colours and the isLeft value HeaderLeftMargin reads are unchanged.